In the app-open ad manager, the helper that decides whether a resume should trigger a hot open ad has a garbled, misleading name and a vague parameter. It should say what it checks: whether the app stayed paused longer than the ad wait. Behaviour must stay unchanged.

Today `wasIsSHowAgo(long dateValue)` takes the recorded `PauseTime` and returns false when it is 0, meaning no pause has been recorded. Otherwise it subtracts that time from the current time and compares the gap against `adWaitSeconds` converted to milliseconds. `onResume` calls it when `needShowOpenAd` is set and sends "ShouldShowOpenAdHot" if it returns true. The name suggests "was shown" rather than "was paused long enough", and `dateValue` hides that the value is a pause timestamp. I am renaming the method to `wasPausedLongerThanWait` and the parameter to `pauseTime`, which matches the existing comments.

I am choosing a plain rename over reworking the logic. The zero check, the strict greater-than comparison on the difference and the seconds-to-milliseconds factor all stay as they are. The only call site I expect is the one in `onResume`, and it needs to follow the rename, though I should search for others. A test should confirm that a `pauseTime` of 0 returns false, that a gap of exactly the wait does not trigger, and that a longer gap does.